The play tests each carry their own copies of the same plumbing. PickerTest and ResultTest wrap a tap plus thirty frames in private helpers. PlayBase resets the statics by hand with reflection, opens menu cards, checks for the menu screen, and waits with real time. Every test method also has to declare throws Exception. This duplication makes new play tests clumsy to write and easy to get subtly different. I want the common steps to live in the shared test host so each test reads as a plain sequence of player actions, with the same behaviour across all of them.

Right now PickerTest has two private press overloads, one for an Actor and one for coordinates. Each does host.tap followed by host.frames(30). ResultTest has its own next() helper that taps 540, 451 and runs thirty frames, and in other places it spells the tap-then-frames pair out inline. PlayBase.start() clears every static Preferences field in GameSettings, AdManager and PuzzleUnlockManager through java.lang.reflect.Field, starts AndroidLauncher through Host, waits for the menu, and then swaps the error sound in SoundManager.soundMap. PlayBase also has open(card), inMenu() and an await helper that sleeps between frames. Because of the checked reflection calls and that sleeping, the test methods all end up declaring throws Exception.

The real issue is that "tap and let it settle" and "wait until this screen shows" are host-level operations, yet they are redefined per test class. I'm moving them into Host so there is one definition. That gives a press for an actor or a coordinate pair, an open for menu cards, an until that takes a screen class, and a way to start fresh at the menu. Host will need imports for AndroidLauncher, HelloLinesGame, GameScreen, MenuScreen and the settings classes to do this. That couples a generic-looking host to this game, but the host already lives in the game's own test tree, so I accept it. The alternative is keeping the helpers in PlayBase, which still leaves Host too thin for any test outside PlayBase.

In PickerTest this means deleting both private press methods and the now unused Actor import, calling host.press and host.open, and replacing this::inMenu with host.until(MenuScreen.class, 5). ResultTest drops next() in favour of host.press(540, 451). It also replaces await(...) with host.until(..., 10), which keeps the wait bounded but no longer goes through a helper with a checked exception. PlayBase.start() shrinks to Host.menu plus installing the error-sound proxy. That proxy now goes through ReflectionHelpers.getStaticField, so start() stops throwing checked exceptions and the throws clauses can come off every test.

A few details need care. host.press must keep exactly thirty frames after the tap, because assertions such as badges() and the gem counts depend on the animations having settled. The reset of the Preferences statics must still happen before the launcher starts, or state will leak between tests. While I'm in Host, I'm also lengthening the shadow media duration to an hour. The comment I'm adding there says each loop of the menu music costs the shadow player more than the last, so a short fake track slows long tests. menu() in PlayBase keeps its back-press, but its check switches to the class-based until.

As for tests, the existing PickerTest and ResultTest flows are the pin. The badge sequences must still read pass/current/normal and then pass/skip/current. The error counts and gem balances must come out as before. The pack-picker and result-button flows must still return to MenuScreen within the bound. If any of these change, the shared press or open timing has drifted from the old per-class helpers.